The instrumented tests that press icons on the app's title bar do it by reaching into the title bar widget's internal layout, picking views by child index and calling performClick themselves. The cosign tests skip the key creation screen's gear and start the cosign settings screen directly, so the way a user actually gets there is never tested. This is brittle and hides real navigation. A test should be able to press a title bar's right-hand icon as one readable step, and the cosign tests should open settings through the gear. The "Job N" labels in test comments, which explain nothing, should go.

Today the tests reach title bar icons three different ways. CosignTest gets the screen's titlebar view as a TitleBar through device.top().findViewById, takes getMainContainer().getChildAt(2), then that group's first child, clicks it and calls device.settle(). KeyTest takes the same container but clicks its last child, and it needs a comment to explain that the delete icon has no id. CiphermeterTest uses getRightContainer().getChildAt(0). Elsewhere, CosignTest and its saveSettings helper call device.start(".view.cmsdk.CosignSettingsActivity"). That bypasses the gear on KeyApplyActivity, so nothing checks that the gear opens the settings screen.

The cause is that the step language has no way to press an unlabelled title bar icon, so every test works around it by hand. I want one step, "click titlebar right", that finds the title bar, presses its right-hand icon and settles. Then every test reads as a flat list of steps, and the android.view and TitleBar imports can go from the test files. I prefer this to giving the icons ids. That would mean changing the app's layouts for the tests' sake, and the TitleBar widget builds those views itself. A shared helper method would also work, but it would stay outside the steps vocabulary the tests already use.

The tricky part is which icon counts as "right". KeyTest used the last child and the others used child 0. That only agrees when the right side holds one icon, or when the step is defined to mean the last one. I need to check each screen the step touches: key creation, cosign settings, the key detail screen with its delete icon, and the benchmark. The step should fail loudly if there is no title bar or no right icon, not click nothing without a sign. In CosignTest's clear-settings flow the step runs twice: once to open settings from the gear, and once to press the settings screen's own icon. After that come dialog_ok and the "删除成功" toast. The step must settle between presses so the second one finds the new screen's bar. saveSettings now assumes the caller is on the key creation screen, so its doc comment should say that, and each caller needs to be checked to be sure it is.

The tests themselves should pin down the behaviour. The settings fields must show the saved values after going through the gear. The key detail delete must still lead to the PIN prompts. The benchmark icon must still land on CiphermeterAboutActivity. While I'm here, I'll strip the "Job 6/7/8/9" prefixes from the class and method comments in these test classes.